The binding code for the my-upload-videos screen calls RecyclerView and refresh-layout binding adapters by names that do not match the methods those adapter classes declare, and the same mismatch appears across other fragment bindings. The calls should use the adapters' real names so the project builds and the list, empty state and refresh listener bind.

Today the rv block, guarded by 0xac, calls RecyclerViewBindingAdapter.bindData with the adapter, list and diff callback. For srl, the 0x89 block calls CustomBindingAdapter.setIsEmpty with the empty flag, and the 0x90 block calls bindRefreshLayout with refreshLayout. These names do not line up with the adapter API. bindRefreshLayout shows the problem clearly: the feed list binding also uses that name but passes a loading flag, so one name covers two different jobs. FragmentDevotionFriendRecordBindingImpl already calls setAdapterAndDataWithDiffUtil, so that is probably the canonical list setter. I could add alias methods to the adapter classes instead, but that duplicates the API and keeps the confusion, so I will point every call at the single real method.

Here that means setAdapterAndDataWithDiffUtil for rv, setOnRefreshLoadMoreListener for the refresh handle and setClickableState for the empty flag. I still need to confirm that setClickableState is the attribute the layout binds the empty flag to. The dirty-flag guards and argument order stay as they are. When viewModel is null, the list and callback arrive as null, so the adapter method must accept nulls. The other fragment bindings need renames to the adapters' real names too. A test should confirm the project compiles and the screen still shows the list, the empty-state clickability and a working refresh listener.